The home screen fragment no longer builds against the ads, Twitter, Facebook, RecyclerView and Snackbar libraries the app depends on. It calls classes and methods by short names like `g_2`, `a()`, `c(0)` and `ag.a_2`, which those libraries do not publish. Its click handler is also named `onClick`, while the app's `ActionListener` interface, which sibling fragments already implement, expects `onAction`. I want the fragment to compile and behave as before: interstitial ads load, show on action and reload after closing; the list scrolls to the top; snackbars show; the latest tweet from the account is fetched.

`HomeFragment` implements `ActionListener` and `RequestCallback` and drives several third-party pieces. It holds an interstitial ad and shows it when the user acts, if the ad is loaded. It scrolls its `RecyclerView` to position zero both on demand and after live scores arrive. It shows short snackbars, builds a `LinearLayoutManager` from an application context, and pulls one tweet from a user timeline to put in the adapter. Every one of these calls goes through names I can't match to any public API. The ad type is `g_2`, with `a()` and `b()` for its operations. The Twitter callback types are `c_2`, `i`, `r`, `u<n>`. The context comes from `o.f()`. Scrolling is `recyclerView.c(0)`. Why they read this way is unclear. Against the real libraries none of it resolves, so the file can't compile.

There is a second, separate break. The handler is declared `onClick()` with `@Override`. `BlogFragment` already implements the same `ActionListener` through `onAction()`, so the interface declares `onAction`, and the annotation here fails. Renaming it to `onAction` fixes that. The javadoc on `setupInterstitialAd` names the handler, so it needs the new name too.

The fix is a faithful mapping to each library's published API, not a redesign. Each call already has an obvious counterpart from what surrounds it. On the ad, the no-argument boolean check before showing is `isLoaded()`, and the show is `show()`. In setup, the string call is `setAdUnitId`, the request builder is `AdRequest.Builder().build()` passed to `loadAd`, and the listener method that reloads is `onAdClosed`. This matches what `BlogFragment` does. On Twitter, the chain becomes `UserTimeline.Builder().screenName(...).build().next(id, Callback<TimelineResult<Tweet>>)`, with `success(Result<...>)` and `failure(TwitterException)`. The tweet id is read as `data.items.get(0).id`. I'm tempted to swap `FacebookSdk.getApplicationContext()` for the activity when building the layout manager. But that changes which context the manager holds, and this work should keep behaviour as it is, so I keep the Facebook call and only give it its real name.

Some behaviour I leave as it stands. If the timeline comes back empty, `get(0)` throws and the local catch swallows it. No tweet is added, and the fixed-id fallback only runs from `failure`. The existing comment describes exactly that. `onAction` still assumes `setupInterstitialAd` has run from `onActivityCreated`. The `null` checks on `getActivity()` and `getView()` stay in place. The ad is the same object with renamed calls. The explicit Gson and GsonBuilder imports stay as they are.

Other fragments have the same problem. `BlogFragment`, `AllMatchesFragment` and `ArticleDetailFragment` need the same translation for Gson, Glide, the sticky-headers decoration and the async HTTP client. Probably a few more files do as well. I'll grep the project for imports like `com.google.android.gms.ads.g_2`, `com.twitter.sdk.android.core.a.n` and similar short names so none are left. I also need to confirm that the Gradle dependency versions actually publish these class names. In particular, the Twitter kit should expose `UserTimeline.Builder.screenName` and `next`, and the ads SDK should expose the `InterstitialAd` API.

For tests, the first bar is a clean build. Beyond that, I want four checks. `onAction` should call `show()` only when `isLoaded()` is true. Closing an ad should trigger exactly one new `loadAd`. `scrollToTop` should request position zero and tolerate a `null` `recyclerView`. And the tweet callback should add one holder on a non-empty success, nothing on an empty success, and the fallback holder on `failure`.